The view binding for the holder in HGProjectDetailAdapter fills its six TextView fields through a helper called `Utils.a`. It is unclear what that helper does or whether it matches the binding library's API. The holder's `@BindView` annotations also carry no view ids. The binding should use the library's clearly named required-view lookup, so each field is plainly bound to its id with its expected type.

Right now the binding constructor assigns `mTvVideo`, `mTvTitle`, `mTvStatus`, `mLineName`, `mTvDaohang` and `mPmappDeptName` by calling `Utils.a(source, id, "field '…'", TextView.class)`. The arguments already look like a required, typed lookup: a root view, an id, a description naming the field, and the target class. The method name gives none of that away, though, and it probably isn't what the project's `Utils` exposes. I'll switch every call to `Utils.findRequiredViewAsType` and keep the same source, ids, description strings and `TextView.class` arguments, so the field-to-id mapping stays as it is. I'm not writing plain `findViewById` plus casts by hand. The description argument exists so that a missing or mistyped view gives an error naming the field, and the library helper probably provides exactly that.

This is part of a wider sweep. The other generated binding classes get the same rename, except the `etTestCode` call in `PhoneLoginFragment_ViewBinding`, which stays on `Utils.a`. The `ViewHolder` in `HGProjectDetailAdapter` needs its bare `@BindView` annotations filled in with `R.id.tv_video`, `R.id.tv_title`, `R.id.tv_status`, `R.id.line_name`, `R.id.tv_daohang` and `R.id.pmapp_dept_name`, so they agree with the ids in the binding. I also still need to check that `unbind` clears the same fields. A test should inflate the item layout and check that all six fields are non-null TextViews. It should also check that a layout missing one of these ids fails with a message that names the field.